The exam route in ComposeRouteContent still calls ExamScreen through the `screens.ExamScreenKt` holder. The screen is now provided from `app.ui.compose3.ExamScreens`, so the route has to call it there. Otherwise the exam screen does not resolve and the route cannot render. Behaviour and arguments should not change.

In ComposeRouteContent, the branch that renders the exam screen computes `updatedChanged` as `a1.b_2.E(1)`. It then calls `ExamScreenKt.ExamScreen`, passing the stored `changedFlags` first, then host, graph, modifier, alignment, three transitions and the `ExamViewModel`, and finally the composer and `updatedChanged`. The only thing that needs to change is where ExamScreen is reached. It is now exposed from `app.ui.compose3.ExamScreens`, and the old `screens.ExamScreenKt` import no longer serves. I call it by its fully qualified name and drop that import. That avoids clashing with anything else imported into this file. The call keeps the same argument order and casts, and the existing comment about `E(1)` versus the stored flags stays accurate.

Other call sites are moving off old holder classes in the same way. They still need a look to confirm that no remaining code refers to `screens.ExamScreenKt`. A test should pin down that this route still renders the exam screen with the same view model, and that `changedFlags` still goes in as the first argument.